The bookshelves settings screen is broken because its ButterKnife bindings name no resources. The size spinner, limit label, Wi‑Fi switch, title, label string and download-size array are never tied to anything, and tapping the always, size-limited or never download options does nothing. Each field should bind to its proper resource, and every option row and its checkbox should respond to taps.

Every `@BindView`, `@BindString`, `@BindArray` and `@OnClick` in `SettingsBookshelvesFragment` has no argument. ButterKnife needs a resource id for each one, so these fields (`mSizeSinner`, `mLimitSizeLabel`, `mWifiSwitch`, `mTitleApp`, `limitSizeLabel`, `arrayDownloadSize`) have nothing to bind to. The `onClick` handler is not attached to any view. Sibling screens such as `SettingsFragment`, `SettingsReminderFragment` and the search views have the same gap and need the same fix. I'm keeping the annotation approach instead of hand-written `findViewById` or `getString` calls, because the class is already built around ButterKnife. The argument-less `@BindViews` on `groupRadioButton` still needs a look.

The click handler starts with `newCheckId` at -1, and any view it doesn't recognise unchecks all three radio buttons. So `@OnClick` has to list both the container and the checkbox for each option: `container_always_download`/`check_always_download`, `container_size_download`/`check_select_size_download`, and `container_never_download`/`check_never_download`. A test should confirm that tapping either the row or its checkbox selects the matching option, and that the bound fields and the title string are filled in after binding.